Several dialog activities still cast the result of findViewById to TextView or EditText explicitly. The compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly with no casts. Behaviour must stay exactly the same: the same listeners and typefaces get applied to the same views.

In ShayariTypeDialogActivity, the onCreate setup fetches five TextViews: lyGreetings, lyShayariEng, lyShayariHindi (looked up by the id lyShyariHindi), lyNameEng and lyNameHindi. Each comes back through findViewById with an explicit (TextView) cast. Then a click listener is attached to each, and a Typeface loaded from assets is set on it. EditTextDialogActivity casts its edtText lookup to EditText the same way. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them leaves the types, listeners and font assignments unchanged. The odd id spelling lyShyariHindi is referenced by that name, so I keep it as is.

I am deliberately not restructuring anything else. The comment above the try block points out that a single try covers every lookup and font load, so one failure skips the later listeners and fonts. Splitting that up would be a behavioural change, and it falls outside this cleanup. The one subtle risk is losing the ClassCastException at the cast site. If a layout id ever pointed at the wrong view type, the error would now surface at the inferred assignment, which is the same point in practice. No new tests are needed beyond confirming that the project still compiles and that both dialogs open with their fonts and click handlers intact. Any other explicit findViewById casts in the project probably deserve the same treatment, but they still need a look.